The preview composables for book rows pull their labels from two separate string holders, one for book strings and one for download strings, and their colour from a design-system colour holder. The rest of the app is moving to one shared string resource set, so these previews are now out of step. I want every label here (the placeholder image description, the book-details, reader-error, remove-from-library and remove-download actions) to come from that single string source, and the colour to come from the same holder already used for the drawables. The visible text, colour and styling must not change.

Today each action case in the switch of PreviewComposables looks up a label with if_.a_2.w0 and passes it to a8_2.b with the neutral_dark70 colour and TextStyles.menuItem. The placeholder case passes its description to androidx.compose.foundation.a_2.c next to DrawableIds.img_placeholder_pic_small_card. The string ids come from bookres.BookStringIds, except the remove-download label, which comes from downloadres.DownloadStringIds. The colour comes from designsystem.ColorIds, while the drawable already comes from app.resources3.DrawableIds.

The need is consolidation. Sibling screens such as EmptyReadingContent, ActionContent, BookActionsContent, PlaceholderContent and UploadedBookContent are all being pointed at app.eltero.res.ElteroStrings in place of their own holders. Leaving this file on BookStringIds and DownloadStringIds would keep those old holders alive only for it, and the same placeholder string would resolve through two different holders. PlaceholderContent already shares place_holder_book_image_in_vertical_list_item with this file, so both should read it from one place. For colours, taking ColorIds from app.resources3 puts it beside DrawableIds and matches what BookActionsContent and UploadedBookContent import.

I could keep separate per-feature holders and only re-export from a shared one, but that keeps two names for every id and invites drift. Swapping the qualifier at each call site is mechanical, keeps every argument and every mask value such as 65530 as it is, and leaves rendering untouched. The only thing that changes is which class the id constant is read from.

The edge cases are about name matching. Each id used here must exist in ElteroStrings with exactly the same name: place_holder_book_image_in_vertical_list_item, book_details_action_text, reader_error_action_text, remove_from_library_action_text and remove_download_action_text. The last one used to live in the download holder, so it needs a check that it really was merged in. Likewise neutral_dark70 has to exist in app.resources3.ColorIds. Both old string imports map to the same new class, so a second, identical import of ElteroStrings can appear. Java tolerates a duplicate single-type import, but it is worth collapsing to one for tidiness. Other users of BookStringIds, DownloadStringIds and designsystem.ColorIds still need a look before those holders can be removed.

Compilation is the main guard, since a missing id fails the build. Beyond that, a test or screenshot check should confirm that each preview case still shows the same text in neutral_dark70 with the menu item style. It should also confirm that the placeholder image keeps its content description, so accessibility text is not lost if two ids in the merged set happen to resolve to different strings.